When a user sort is added to a view that already has a range, the view still reads the records in their old order. The sort has to change the read order, so that a range plus a descending sort on the name field gives "Cy Bea".

Today, when the row source has sort entries, the range search path calls applyRanges(sort). It then overwrites the main node's active statement query with the provider's record before calling seek with SearchMode.RANGE. The old comment says only that the range is applied and its sort keys are copied to the data source. Nothing prepares the cursor again on the sort's key, so the range search probably keeps reading in the previous key order and the sort has no effect on the results. Instead of patching the statement's query field by hand, I want to call getMainNode().initialize(). That should rebuild the cursor on the sorted key in one place, though I still need to check that initialize keeps the range that applyRanges has just set up.

The existing view test adds a range from "B" to "Cz" and gets "Bea Cy". I'll extend it and rename it to cover both steps. It builds a SortEntry with id 2, which the test takes to be the name field, and sets ascending to false. It runs that through CommandFactory.createAddUserSort, the same command SortAdd issues, then refreshes and asserts "Cy Bea". This pins down that the range still narrows the records and that the sort reverses their order.